Snackbar helpers across the presentation layer pass a bare -1 as the duration to ExtendedSnackBar. Readers have to know, or read a comment, that -1 means a short snackbar. The duration should read as intent, and the short display should stay as it is, so the calls are clearer and easier to keep consistent.

In BasketFragment, showMessage builds an ExtendedSnackBar from the activity and a string resource with a duration of -1, then hands the result to SnackBarManagers.show. The food menu, categories menu and pre-order view do the same, and each of them adds a comment that -1 means short. Nothing is broken. The duration is simply a magic number. Snackbar.LENGTH_SHORT already names this value in the design support library, so I use that constant instead of adding one of my own. That means importing android.support.design.widget.Snackbar in each file, and the comments about -1 can go.

ExtendedSnackBar probably passes the duration straight through to Snackbar. I still want to check that it does not treat -1 in some special way. If it does, the constant still gives the same int, so behaviour should not change. I'll also search for other -1 durations in the files I haven't touched. There is no real logic to test beyond checking that these messages still show briefly.